The HTTP loader's request code stores its result and the status code in throwaway local values before logging and returning them, which makes a small block harder to read. It should be tidied to read directly, with the same logging and the same loaded result.

Right now the loader takes the call, clones it if it has already run (a Retrofit call can run only once), executes it, and in an apply block logs the method, the decoded URL, the status code and the message, then the response and request headers. It then pulls out the body. Along the way it keeps the status code in a local `c` used only in that log string, and it binds the whole chain to a local `body` that the try block then just returns. Neither value adds anything. I can drop both: call code() inside the log template and let the chain itself be the last expression of the try block, so its value is the result. This is part of a wider naming and readability pass.

Nothing about behaviour should shift. The same request is logged under the "http" tag with the same text, the clone-if-executed rule stays, and exceptions still fall into the catch that logs them and returns null. A test should pin down that a successful call yields its body, that a call which has already run is cloned rather than run again, that the log line still carries method, URL, code and message, and that a thrown exception gives null.